Across the codebase, error handling calls ErrorHandler.handleException with a bare 0 as its second argument. Nobody reading the call can tell what that 0 means or that it makes the error get shown. The mode should be written with the project's existing named constants, so intent is readable and consistent at every call site. Behaviour must not change.

In this panel, the constructor's catch-all and the three catches around setting the OutlookButtonUI class by reflection all call ErrorHandler.handleException(ex, 0). That 0 is a magic number. The same pattern shows up in panels, dialogs, data objects and utility classes, under both the swing misc ErrorHandler and the util ErrorHandler. I plan to replace it with Consts.SHOW_ERROR from it.galrodor.types. I use the shared constant and not a per-class field or an overload, because one named value is easiest to find again and keeps every call site uniform.

The key point is that the change must keep behaviour the same, so I still need to confirm that Consts.SHOW_ERROR really equals 0 and that both ErrorHandler variants read the argument the same way. Each file also needs the Consts import, except where it is already imported. I'll grep for any remaining handleException(..., 0) calls so none are missed. There is little to test beyond compilation. A check that SHOW_ERROR still maps to the "show" behaviour would pin down that the meaning is unchanged.